The UserRequestData class names its parameters and locals after their types in lowercase: userrequestparams, userconsent, hashmap, jsonobject. These names are long and repeat the type, and they make the constructor, the static toJson and toMap helpers, buildMap and parseFromJSON harder to read than they should be. I want short, descriptive names in their place. The class must behave exactly as it does now: the same fields copied, the same map keys with the same null and empty handling, and the same JSON population. This is a readability cleanup only, so the code is easier to review and maintain.

Right now the private constructor takes a UserRequestParams called userrequestparams. It copies about thirty getters into fields, and it pulls a UserConsent into a local called userconsent. The consent fields are filled only when that local is non-null. buildMap fills a raw HashMap called hashmap. parseFromJSON takes a JSONObject called jsonobject and hands it to UserRequestDataSerializer.populateFromJson. None of this is wrong. The names just say the type again in lowercase, and in a constructor that reads userrequestparams over and over, the actual getter names get lost in the noise.

I'll use params, consent, map and json. These are short, they match what the values mean, and none of them shadows a field. The fields are timezone, timestamp, consentTypes and so on, so there is no params, consent, map or json among them. Each plain assignment like timezone = params.getTimezone() keeps binding to the field without needing this. The same goes for buildMap: it reads fields such as consentTypes and simOperatorList by bare name, and a local called map does not hide any of them.

Another option would be to tidy buildMap more deeply while I'm in there. I could give the HashMap type parameters, fold the repeated isNullOrEmpty checks into a helper, or stop copying collections. I'm not doing any of that. The comments explain why the collections are copied into ArrayList or HashSet: map values must be Serializable. Why some keys are always present and others appear only when non-empty is part of the contract. Changing those would change behavior, and this task is meant to change nothing. The raw HashMap stays raw. Generifying it would bring in Serializable casts and review noise that have nothing to do with naming.

A few behaviors have to stay exactly as they are, so I'll keep every statement in the same order and with the same arguments. osVersion is still built with String.valueOf on the Integer, so a null becomes the text "null". Consent types are added whenever they are non-null, even when empty. The lists and the connection strings are added only when Validator.isNullOrEmpty is false. consent_ts and consent_tz still go through MapUtils.putIfNotNull. The order of map.put calls doesn't matter for a HashMap, but I'll keep it anyway so the change stays easy to read.

Renaming parameters doesn't affect callers in Java. The public static toJson and toMap keep their signatures, and parseFromJSON still overrides the interface method with the same parameter type. Nothing else in the project should need editing. The comments mention no old names, so they can stay as they are.

For tests, the useful ones are behavioral and would pass both before and after. toMap on a params object with a null consent should produce a map without consent_types, consent_ts or consent_tz. With a consent that has an empty type set, consent_types should be present and empty. An empty sim_operator_list should leave no key. A null OS version should give os_version equal to the string "null". toJson should produce the same JSON as before for a representative input. If a test like this already exists, running it is enough to confirm the rename changed nothing.